On the filter screen, tapping save before choosing any filter does nothing useful. The save fails silently and the screen stays open, so a user who is happy with the picture as it is cannot keep it. Saving without a filter should store the unfiltered picture at full quality, just as saving with a filter stores the filtered one.

Right now bitmapToSave stays null until a filter is applied. It is only ever assigned the filtered previewBitmap. The save path calls bitmapToSave.compress on the output file, so a save before any filter throws. The catch swallows the error and the activity never finishes. The existing comment even describes this as expected behaviour. In onCreate, originalBitmap is already taken from GalleryMedia.previewBitmap and shown in imgFilter, so the simplest fix is to set bitmapToSave to originalBitmap right there. A save with no filter then writes the picture the user is looking at.

I'd rather do that than add a null check in the save handler, because a check would either skip saving or duplicate the fallback. I need to make sure the recycle logic only recycles the previous filtered bitmap, never originalBitmap. The field comment says it recycles the object that the next filter replaces, and after this change the first such object would be originalBitmap. I still need to check the filter code so the first filter doesn't recycle it. A test should save with no filter and expect a valid JPEG of the original. It should then apply two filters in a row and confirm the original is still usable.